The syslog monitor view repeats the same error-reporting block in more than one place. When reading log information fails, and again when adding a message to a host's logs fails, the view opens an error dialog on the display thread naming the host's alias. I want that reporting in one place so the two paths cannot drift apart. What users see must stay exactly the same: same title, same message text.

Today there are two places in SyslogMonitorView that catch an exception, print the stack trace, and then call Display.getDefault().syncExec with an anonymous Runnable. Each Runnable calls MessageDialog.openError on getSite().getShell() with the title "Error" and a StringBuilder that appends host.getAliasName() to a fixed prefix. The only difference between them is the prefix. One is "Error when getting log informaiton from " in the polling thread's init path. The other is "Error when adding the message to the logs of ".

I'll pull this into one private method that takes the prefix as a final String and does the syncExec-and-dialog work. Both catch blocks then call it with their literal. I'm keeping the text exactly as it is, including the "informaiton" misspelling, so users see no change. The alias stays last in the message, and the dialog still runs via syncExec, so the calling thread still blocks until it is dismissed. e.printStackTrace() stays at each call site, and so does the early return after the init failure. host is read when the Runnable runs, just as before. A test, if one is practical, should check that both failure paths still produce the dialog with the same title and the exact prefix-plus-alias text.